In ValueUtil, two of the circled-number separator constants are misspelled: SEVER and ELEVER should read SEVEN and ELEVEN. The Javadoc that explains the code-point sequence repeats the ELEVER typo. Callers have to type these wrong names, and the misspelling makes the numbered series confusing. Correct the spellings.

ValueUtil defines a run of separator constants, SEPARATOR_VALUE_ONE through SEPARATOR_VALUE_TEN, mapped to the consecutive code points \u2460 through \u2469. A further constant maps to \u25CB. The seventh constant is spelled SEPARATOR_VALUE_SEVER and the last is SEPARATOR_VALUE_ELEVER. The Javadoc on SEPARATOR_VALUE_TWO also says "ELEVER breaks that sequence". These are plain typos. I am renaming both constants to SEVEN and ELEVEN and fixing the comment. The string values stay exactly as they are, so anything that splits or joins on these characters behaves the same.

I am not keeping the old names as deprecated aliases. No other code file changes along with this rename, so it is probably not referenced elsewhere in the build. Still, I should search the project for SEVER and ELEVER to make sure nothing breaks at compile time.

A test only needs to pin SEPARATOR_VALUE_SEVEN to "\u2466" and SEPARATOR_VALUE_ELEVEN to "\u25CB". That checks the rename did not shift any values.